Several screens call `ThinkRideApp` by method names that no longer match the names it actually exposes, so the callers are out of step and probably fail to build. The About screen, for example, opens the user agreement and decides whether to show the environment label. Every caller should use the current `ThinkRideApp` names, with no change in behaviour.

In the About screen, the clickable span for the user agreement calls `ThinkRideApp.toProtocol` with -1, false and null. It gets the address from `getUserProtocolUrl`. `initEnvButton` hides `envNetworkText` when `isReleaseEnvironment()` is true and shows it otherwise. The other callers (the privacy dialog, settings, navigation, login and activation) use similarly outdated names, but this is not one consistent rename at every call site, since `startPage` becomes `toProtocol` in the privacy dialog and `toHome` in `BasicModeClickListener`. I could add aliases in `ThinkRideApp` so the old names keep working. I would rather not, because that leaves two names for each entry point.

Here I switch to `getUserProtocol` and `isEnabled`. The protocol call keeps its arguments. The risk is in `isEnabled`. The comment says the environment label should appear only outside release. I still need to confirm that `isEnabled()` is true exactly in the release environment, or the visibility flips. A test should pin down two things. First, the label is hidden in release and visible in every other environment. Second, tapping the agreement still opens the protocol page with the same arguments.